The fleet list adapter gets its item view types, item kinds and layouts from a helper class called StringBuilderFactory. The name suggests string building, so anyone reading the adapter is misled about what the helper does. The helper should be named after what it actually provides for fleet list items, and the adapter should use that name. List behavior stays the same.

FleetListAdapter asks StringBuilderFactory for three things. viewTypeOf maps a FleetItem's index to a view type. kindOf maps a view holder's range to the switch where case 1 (square items get their height from the column width) falls through into case 2. layoutOf is used by layoutFor, which walks LinkTransitionMode.valuesOf(3) to find the layout for a view type. The class's own doc comment says it holds the view types and layout of the fleet list's item kinds 1 to 3, and a kind is its own view type. So the name is simply wrong. I could add a wrapper or alias instead, but that would leave the misleading class in place. Renaming the class and moving it to FleetItemKinds is cleaner.

None of the methods change, so the switch cases, the -1 fallback for non-FleetItem positions and the layout lookup keep their behavior. Here I only update the import and the four call sites. Other references to the old name in the project still need a search. A test should pin down that each kind from 1 to 3 keeps its view type and that each view type resolves to the same layout as before.